Several names across the plugin are cryptic, misleading or break the usual Java naming conventions, and this makes the code harder to read and review. In the fake tab-list entry code, the shared package prefix for the player-info packet classes is a one-letter constant, so every class lookup has to be traced back to work out what it means. Please give it a descriptive constant name so that the reflection lookups read clearly. Behaviour must not change: the same classes are resolved from the same package, and nothing user-facing differs.

Right now NmsFakeEntries keeps the string "net.minecraft.network.protocol.game." in a private static final field named P. The constructor joins it to names such as ClientboundPlayerInfoUpdatePacket, its nested $Entry and $Action, and ClientboundPlayerInfoRemovePacket, then resolves each with Class.forName. The Javadoc above the field explains what it holds, but at each use site the bare P tells the reader nothing. That is the whole problem. No logic is wrong.

I'll rename the field to PACKET_PACKAGE. That follows the upper-snake style for constants and says what the value is. The other option is to inline the full class names and drop the constant, but that repeats the long package string four times and makes a typo more likely, so I'll keep one constant. I won't touch the value, the GameProfile lookup or the PaperAdventure lookup. Those are full class names from other packages and never used the prefix. The field is private, so no other class refers to it. Every use is in the constructor, and all four concatenations need updating in one pass or the class will not compile.

This is part of a wider naming cleanup. Elsewhere, atRangeAll becomes plainNames, KeywordPerm becomes KEYWORD_PERMISSION, DiscordConfig's helper s becomes text, and a few loop and catch variables get clearer names. The only thing to check is that the class behaves the same. After the rename, create should still bind all the constructors and the Action enum on a supported server, and should still return null when a class is missing. I see no need for a new test beyond making sure it compiles and any existing reflection tests still pass.